Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions, such as 2 for the shadow colour and 6 for the radius. If a styleable's attribute list is reordered or extended, each value silently lands in the wrong field. Attribute reading should keep working no matter how the declarations are ordered, so layouts keep behaving as written.

Right now the ShadowFrameLayout constructor pulls each value from the TypedArray by a literal index: colour at 2, radius at 6, dx at 4, dy at 5, corner at 3, background colour at 0, shrink at 7, side at 1. A comment warns that these numbers must match the declared order. That warning is the problem. These positions are assigned from the styleable declaration, not by hand, so adding or renaming an attribute can shift them. Nothing would fail to compile. The view would just read a dimension where it expects a colour. The same pattern appears in VerticalScrollTextView, CircleRecordingView, AddItemView, ActionBtn and DetailColorBtn, so I'm fixing all of them together.

The fix is to use the generated R.styleable constants such as ShadowFrameLayout_shadowColor and ShadowFrameLayout_shadowSide. The build keeps these in step with the declaration, and a renamed attribute becomes a compile error instead of a wrong value. Once that's done the order warnings are obsolete and should go. I want the defaults unchanged: Color.BLACK, TRANSPARENT, 0f, and side 1. The side mapping after recycle() stays as it is. Each constant name has to match its attr; for example shadowShrink and shadowSide are worth confirming against the styleable, which I still need to check. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.